The remote patch task, which diffs two repository URLs at given revisions, still uses the old helper names for building the operation factory and mapping depth. The local patch tasks no longer use them. It should build against the repository's current factory API. It must also keep the same cancellation and depth behaviour.

Right now the remote task wraps a CancellationChecker over the progress and cancel monitors in CancelAwareOptions. It hands that to repository.newOperationFactory and converts the descriptor's depth through DepthMapper. The Repository interface exposes createOperationFactory(ISVNEventHandler), which takes a handler that may be null. LocalPatchTask and MultiFileLocalPatchTask now wrap the checker in EventHandlerWrapper and use DepthConverter. So this task is probably the one caller still tied to the old names. I would rather move it onto the same calls than keep an alias or adapter for the old ones. Two parallel paths invite drift in how cancellation events reach the factory.

Nothing else in the task should move. The base target stays the absolute current directory. Sources stay repositoryUrlA at revisionA against repositoryUrlB at revisionB. Diff options still come from the request. The sibling tasks renamed their entry point to commit and now declare SVNException. This task's method signature still needs a look to match the Committer contract. A test should check that a remote patch honours the descriptor's depth and that triggering cancel stops a long diff.